When a user taps a seal in the seal grid on a user's page that they are not allowed to pick, for example one that needs a VIP or rich level they lack, nothing tells them why. The page should show a short message giving the reason, so the tap does not just seem to fail.

NorsatiaSealPage builds a GridView from gv_userinfo_seal, sets the seal adapter, and routes item taps to SealPageClickListener, which gets the page itself and the seal ids. The page has no way to show feedback, so when the listener decides a seal is locked it has nowhere to report it. I am adding a small method on the page that takes a UiText and shows it as a short toast. Resolving the text against the page's own context keeps the listener free of Context handling and string resources. Whether a resource or a dynamic string was passed, the page resolves it the same way.

I am using ToastUtil.showShortIfNotEmpty rather than a plain toast, so an empty reason shows nothing. SealPageClickListener probably needs to call this method when it refuses a seal, and that needs a look. A test should check that a locked seal tap shows the reason text and that an empty text shows no toast.